The anchor list fragment, and the sort list fragment next to it, do not use the real library types. The refresh listener, the nullability annotations, the RxBus subscriber annotation and the adapter's play listener all come from packages with unclear names, and the refresh callback's method name is unreadable. Both fragments should build against SmartRefreshLayout, androidx and RxBus directly, so that pull-to-refresh loads the anchors, "refresh" bus events reach onRefresh, and preview and selection keep working. The lazy-load call also needs to match the name BaseFragment uses.

Right now, when onCreateView runs it inflates the layout, registers with RxBus, sets prepared and calls checkLazyLoad. The lazyLoad override then runs loadData. That method arms the SmartRefreshLayout, calls autoRefresh, and attaches a refresh listener. The listener builds the anchor list on BackgroundExecutor and posts the adapter setup. Several of the types in this path come from packages whose names are unclear to me. The listener is Q9QxsQzs, and its single method has an unreadable name. The parameter annotations are SxQZZx and x9SXSZSZ. The bus annotation is qzZS, with zxxxsXXqz as its tag. The adapter listener is OnAnchorActionListener, from a bare listener package.

I can't count on any of these being the types that SmartRefreshLayout, androidx or RxBus actually look for. If the listener interface is not the library's OnRefreshListener, setOnRefreshListener probably won't accept it, or it will never call onRefresh. If the annotation on the BusEvent method is not RxBus's Subscribe, registering probably finds no subscriber, and the "refresh" events for collection changes and anchor switches never arrive. That is the cause: the fragment is tied to names that don't match the libraries it uses.

The fix is to import the real types and keep the logic as it is. The listener becomes OnRefreshListener, with an onRefresh(@NonNull RefreshLayout) method. The annotations become androidx NonNull and Nullable. The bus subscriber gets Subscribe, with a Tag of "refresh", still on EventThread.MAIN_THREAD. The adapter's listener becomes DubbingPlayback.PlayListener, and its onAnchorSelected(int position) keeps its current body. I could wrap the unclear types in adapters, but that would leave the fragment depending on packages nobody can read. Importing the library types is what the rest of the code expects.

BaseFragment's lazy-load entry point is tryLazyLoad, so onCreateView calls that. The file's header comment needs the same correction. I should check that BaseFragment really declares tryLazyLoad and that its check on prepared works as the comment says. SortListFragment has the same unclear annotations on onCreateView and on its "refresh" subscriber, so it gets the same annotation imports in the same change. I also need to check that DubbingAnchorAdapter.setPlayListener takes DubbingPlayback.PlayListener and that the interface has the methods the anonymous class overrides.

Some edge cases. The fragment's own onRefresh(BusEvent) and the listener's onRefresh(RefreshLayout) share a name, but one sits in the anonymous class and they take different parameters, so they don't clash. The listener's parameter stays refreshLayout1 so it doesn't shadow the field. For type "0", anchors are still read from the "ANCHOR_COLLECT_DATA" JSON. The position passed to onAnchorSelected must still index anchors. The divider decoration's overrides only change their parameter annotations.

A test should check three things. Creating the fragment triggers the lazy load once it is prepared. autoRefresh leads to onRefresh and an adapter holding the expected anchors. Posting a BusEvent on the "refresh" tag from a test reaches both AnchorListFragment and SortListFragment on the main thread. A last check is that selecting an anchor through the play listener still reports the right position.